The patient dependency is moving from the old patient repository to the newer patient service, and the link-to-practitioner use case now takes that service. The dependency-injection factory that builds this handler still asks for the old repository type, so the two disagree and the build breaks. The factory should supply the newer patient service to the handler, in the same first position, so linking a patient to a practitioner keeps working after the migration.

Right now LinkToPractitionerHandler_Factory holds a Provider<PatientRepository> next to a Provider<PractitionersRepository>. Its constructor, its static create and its static newInstance all take PatientRepository, and newInstance passes it as the first argument to the LinkToPractitionerHandler constructor. The handler itself now declares its first parameter as PatientService2, so the factory hands it the wrong type and will not compile. The fix is to change the patient type to PatientService2 in the field, the constructor, create and newInstance.

I keep the field and parameter names as they are (patientRepositoryProvider, patientRepository). Renaming them would add churn without changing behaviour. The doc comment on newInstance about keeping the patient dependency first and the practitioners dependency second still holds, because the two types stay distinct and a swap would still fail to compile. I could instead bind PatientRepository to PatientService2 in a module and leave the factory untouched. But the handlers now declare PatientService2 directly, and ChangePasswordHandler and UpdateAutoTranslateHandler make the same switch, so the factories should follow the constructors. The factories for those handlers probably need the same change. On the practitioner side, the handler declares PractitionerService while this factory still uses PractitionersRepository. That mismatch still needs a separate look.

A test should check that the injection graph builds. It should also check that newInstance gives the handler a PatientService2 as its first dependency and the practitioner dependency as its second, so the link flow still reaches the patient service.